The test classes each carry their own copies of the same helpers. MenuTest, TextTest, ScriptTest and StageTest separately read private fields by reflection, press a key and then poll until the main menu reaches a given state, start a new game and page through the intro, or put the hero beside an object. The copies have already drifted apart: they use different wait timeouts and cast integer fields in different ways. New tests will want the same steps. These helpers should live in one shared place so every test drives the game the same way.

Today MenuTest has its own static `field(Object, String)` reflection reader, an `intField` that casts a MainMenu field to Integer, and a `step(key, s)` that presses a key unless it is 0 and then waits up to 20000 ms for `X3Harness.menuState()` to equal s. TextTest has another `field(String)` that reads MainMenu fields and goes through Number. ScriptTest's `menu` writes out the key-and-wait pattern inline, and its `touch` does the hero-positioning arithmetic itself. StageTest's `play()` spells out the whole new-game sequence with its own 5000 and 10000 ms waits. X3Harness has reflection code of its own as well, inside `frames` and `menuState`.

The cause is plain: X3Harness exposes only primitives such as start, key, frames, waitFor and menuState, so each test class builds its higher-level moves privately. I want to move those moves into X3Harness. `toMenu(key, s)` will take over `step`, with the same key==0 rule and the same 20000 ms wait. `newGame()` will take the body of StageTest's `play()`. `placeHero(target, d)` will take ScriptTest's arithmetic using `Clock.DX`/`Clock.DY`. A public `field(o, name)` will do the reflection, and a `menuInt(name)` will read MainMenu ints. The test classes then become thin callers. I could instead move the helpers into a shared base test class. But the tests already call X3Harness statically everywhere, and StageTest and ScriptTest have nothing else in common, so the harness is the natural home.

Several details need care. `menuInt` must go through Number and not cast to Integer. TextTest reads `contentTop`, `contentBottom` and `maxScroll` through Number, so if any of those is not an int, MenuTest's Integer cast would break. The shared `field` will look the field up with `o.getClass()` where TextTest used `MainMenu.class`; that is the same class as long as `MainMenu.instance` is exactly a MainMenu. In `newGame`, the guard changes from "null or not state 1" to an early return when the instance is non-null and in state 1. That is the same condition inverted. The waits inside `newGame` become 20000 ms throughout, which is looser than StageTest's 5000 and 10000 but only slows a failing run.

`frames` can then use `field` too, which drops its checked reflection exceptions. I plan to start the counter at -1 with `last` at 0, so the first read only sets the baseline. The old code read the baseline before the loop, so the number of frames counted should stay the same. One small edge case: if `lastFrameTime` is still 0, the first read does not change `last`. The first real frame then only sets the baseline, and the wait runs one frame longer. The overall deadline of 200 ms per frame plus 1000 still caps it. `menuState` should read the `state` byte through the same helper. Since `field` returns an Object, the caller has to unbox through Number or Byte.

Besides MenuTest, the callers to update are TextTest's language-selection wait and its scroll-bound reads, ScriptTest's `menu` and `touch`, and StageTest's `play`. Other test files probably duplicate these patterns too and are worth a look.

No new behaviour needs its own test. The existing suites are the check, since they run every moved helper. MenuTest walks the language, logo, loading and main-list states. TextTest checks the help window bounds through `menuInt`. StageTest and ScriptTest exercise `newGame` and `placeHero`. If those all pass as before, the shared helpers match the copies they replace.